The app's service interactor has no way to request chat data from the server. UI code can fetch automations, preferences, Slack users and similar data through it, but it cannot ask for an account's list of chats, for the message history of a single chat, or start listening for new chat events. Chat screens therefore have nothing to call. We want three entry points on the interactor: list chats, load one chat's history, and start a long poll for new chat events. Each should behave like the existing requests: it reports whether the request was issued and logs a warning when it cannot be.

PexServiceInteractor wraps each server call in a small public method. The method builds the task intent with the task's static getTaskIntent, passes it to issueRequestIntent, and logs a warning through mLogger when issuing fails. fetchAutomations is the nearest example. It returns the boolean success, so callers can tell whether the request went out. There is no chat equivalent yet, so I am adding a Chats section in the same style right after the automations block.

Three calls are needed. fetchChats takes an accountId and issues FetchChatsTask. fetchChatHistory takes accountId and chatId and issues FetchChatMessagesTask. pollForNewChatEvents issues LongPollChatEventsService for the account. The poll is named as a service rather than a task, but I still get its intent through getTaskIntent and send it through issueRequestIntent. That keeps one uniform path, so whatever gating issueRequestIntent applies covers the poll too, and I don't start a service directly here. Whether that dispatch suits a long-running poll needs a check against how issueRequestIntent routes intents. I'll document that the poll method starts the long poll for the account. Each warning message starts with its method name, so log lines can be told apart. Each method returns success so callers can retry later.

The three classes need imports. I'm adding them next to the existing rpc imports. They have to exist with getTaskIntent signatures matching these arguments: accountId alone for the list and the poll, and accountId plus chatId for history. Callers may pass null ids. I'm not guarding against that here, which is consistent with the neighbouring methods. A test should verify four things for each method: the intent comes from the right task, it carries the given ids, the return value matches issueRequestIntent's result, and a warning is logged only on failure.